The notifications presenter no longer matches its interface. The interface now declares plain getter and setter methods for the notification list, the selected items and the edit-mode flag, instead of properties, so the Kotlin presenter fails to build against it. The presenter needs to conform again and keep its current edit-mode selection behaviour.

Today `NotificationPresenterImp` takes `notifications` and `selectedItems` as `override val` constructor properties. It declares `isInEditMode` as an `override var` with a custom setter. That setter clears `selectedItems` and resets `allSelected` only when edit mode goes from false to true. The interface now declares `getNotifications()`, `getSelectedItems()`, `isInEditMode()` and `setInEditMode(boolean)` as ordinary abstract methods. A Kotlin property can't override those, so the presenter has to override them as functions.

I'll make the constructor parameters and the flag `private`. Each interface method becomes a thin function over them. The setter logic moves into `setInEditMode`, comparing against the private field before writing it. A private property with default accessors should probably not produce JVM getters or setters that clash with the new functions, but I want the build to confirm that. Callers that used property syntax on the presenter still need a look. The tests should pin down three things. The first switch into edit mode clears the selection and `allSelected`. Setting true again while already in edit mode keeps the selection. Leaving edit mode doesn't clear anything.